On Android 13 (TIRAMISU), delivered reports for push messages are sent even when the user has not granted notification permission, because the check only starts from Android 14. Reports should reflect the permission state on every version where it is a runtime permission.

Right now sendDeliveredReport reads POST_NOTIFICATIONS through ContextCompat.checkSelfPermission only when SDK_INT is at least UPSIDE_DOWN_CAKE. Below that level it sets isNotificationPermissionGranted to true. POST_NOTIFICATIONS became a runtime permission in TIRAMISU, though. So on API 33 a user can deny it, and we still treat it as granted and send the delivered report. The fix is to lower the gate to TIRAMISU. Below 33 the permission does not exist as a runtime grant, so defaulting to true there is still correct. I'll also reword the comment so it explains why the cutoff is TIRAMISU.

What happens to the report when permission is denied is decided later in this method. I'm only changing which API levels run the check. A test should cover API 33 with the permission denied and then granted, to confirm the flag follows the grant. It should also cover API 32, where the flag must be true no matter what.